The widget code stops compiling once the feed content model exposes its attachment list as a read-only list rather than a mutable one. The widget rendering paths should accept the read-only attachment list and keep showing the first attachment exactly as they do now.

In WidgetUIUtil, two places read feed?.content?.affix into a local typed as MutableList<FeedAffixEntity>?. They check that it is non-null and non-empty, take the first element, and branch on its type to choose what the widget shows. The feed content model elsewhere is probably moving affix to a plain List, which makes the mutable declaration a type mismatch. Neither spot ever changes the list; it only calls size and indexes into it. So the honest fix is to widen the local type to List<FeedAffixEntity>?. The alternative of copying into a mutable list or casting back would misstate intent and add a needless allocation or an unchecked cast.

The null and empty guard stays as it is. The first element is still read with a null-safe type check. Other callers of affix across the project probably need the same adjustment, and I still need to look for them. A test should confirm the widget shows the first attachment's content, and that a null or empty affix leaves the attachment branch untouched.